When a user searches the same Wi-Fi for their Mac more than once, a timeout left over from an earlier search can end the newer search early and report "見つかりませんでした" too soon. Each search should get its full scan time.

Right now GatewayNsdBrowser posts a 6000 ms delayed callback on the main Looper that calls finish(nsd, null) unconditionally. Every search posts its own callback, and nothing cancels or ignores an old one. If a new search starts before an earlier search's timer fires, that stale timer ends the new search early. I could keep the Handler and call removeCallbacks on restart. It is simpler to have each delayed callback check that the listener it captured is still the current one (listener === l) before finishing. That way a search that has already ended or been replaced ignores its own timeout.

The test needs to pin down this overlap. It idles the main looper 3 s, clicks "同じWi-FiでMacを探す", and idles 4 s, which is past the first search's 6 s timeout. It then asserts the "searching" text still exists. After 2 more seconds the new search's own timeout fires, and it waits for "見つかりませんでした".